QuizAnswer still holds its question as the old Question type. Elsewhere in the quiz code, QuestionAttempt and the new super-user check and scrape screens already use QuizQuestion. So answers read back from the database carry a different question type from the rest of the quiz. Code that gets a question from an answer and passes it on then has to convert or no longer compiles. Answers should expose the same question type everywhere.

Right now QuizAnswer stores a Question in its question field. It exposes that through getQuestion and setQuestion. When it loads answers from a cursor, it builds a fresh Question and sets the cloudId from column 3 and the category from column 4. sameQuestionAs compares two answers by pulling getCloudId from each side's question, where either side may be null. Nearby code is moving to QuizQuestion. QuestionAttempt's game field now holds one, and the Kotlin Check and CheckScrape screens import app.quiz.QuizQuestion. So QuizAnswer is the odd one out. I could keep Question and add a conversion at every boundary, but that duplicates the mapping. It would also leave two model types that can drift apart. Changing the field and accessors to QuizQuestion is simpler.

The change covers the field, the getter and setter parameter, the two locals in sameQuestionAs, and the object built in the cursor loader. The loader only works if QuizQuestion offers a no-argument constructor, setCloudId, getCloudId and the category setter that the following code calls. I need to confirm that. Callers of getQuestion and setQuestion elsewhere probably need their types updated too. A test should load answers from a cursor and check that cloudId and category end up on the QuizQuestion. It should also check that sameQuestionAs still matches equal cloud IDs and gives the same result as before when either question is null.